The transaction history screen's pull-to-refresh and load-more are wired through single-letter calls on the refresh layout, which are unclear and break against the named refresh-layout API. Refresh and load-more should keep working and the code should say plainly what it does.

Right now TransactionActivity registers its OnRefreshLoadMoreListener through refresh.a(...). In showWalletHistory it stops the indicators with refresh.l() and refresh.m(), inside a null check on refresh. What these letters do is unclear. The same layout type is called with different letters in other screens (W, E, B in some places, a, l, m in others), so this code probably won't build against the library's public method names. I'll map a to setOnRefreshLoadMoreListener, l to finishRefresh and m to finishLoadMore. That matches how the other screens pair them, and it keeps the current order of finishing refresh first, then load-more.

Listener wiring should be unchanged. The onLoadMore body, with its canLoadMore guard and setHasMorePages(false), stays as it is, and so do the null guard and the page-1 clearing of tradeList. The remaining screens need the same renaming. A test should check two things. A refresh or load-more gesture should reach the listener. After showWalletHistory returns, whether from page 1 or a later page, both the refresh and load-more spinners should be stopped.